The payment error call sites import ErrorMapper and the error kind from scattered, inconsistent packages, and they use parameter names that no longer match the shared error types. PaymentResultHandler's failure branch needs to build its error screen parameters against the consolidated error types so the module compiles again. Its error-screen behaviour must stay the same.

When the finish-code submission fails and no specific case matches, PaymentResultHandler navigates to the error screen with PaymentErrorFragmentParameters. It fills errorMessage from ErrorMapper.mapError(null, it), errorAction as ErrorAction(RouteType.NONE, AnalyticsSource.Default), and errorCategory set to ErrorCategory.UNHANDLED_FORM_ERROR. The shared error types are being consolidated. ErrorMapper now lives in an errormapping package, the error-kind argument of ErrorAction is ErrorKind, and the category parameter of the fragment parameters is named errorReason. Because of this, the old imports and the named argument errorCategory no longer resolve.

I update the two imports and make the matching substitutions: ErrorKind.Default takes the place of AnalyticsSource.Default, and errorReason takes the place of errorCategory. The values themselves stay the same, with RouteType.NONE and UNHANDLED_FORM_ERROR, so the screen and the route the user gets should not change. MobileBViewModel has the same failure path and gets the same edit. I still need to check that ErrorMapper.mapError exists under the new package, because other callers use toErrorMessage. A test should confirm that a failed submission still navigates with RouteType.NONE, the default kind, and UNHANDLED_FORM_ERROR.